The image download task loads a wallpaper through an image library reached via cryptic single-letter packages and methods (c_2.c(...).a(...).a(...)), so nobody can tell what it does. Other wallpaper screens are moving to Glide's public API, and the download path should read and behave the same way.

In ImageDownloadTask the bitmap is fetched with c_2.c(context).a(url).a(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). It returns a target to block on, with the two MIN_VALUE arguments as the size. The adapter and the waterfall view are switching to com.bumptech.glide names: with, load, apply, thumbnail, into, and RequestOptions with centerCrop, placeholder, error and diskCacheStrategy. This task should match them. I read the chain as Glide.with(context).download(url).submit(w, h).get(). I am keeping the MIN_VALUE sizes exactly as they are rather than switching to Target.SIZE_ORIGINAL, so nothing changes except the names.

One thing needs a look. download() probably yields a File, while this code stores the result in bitmap, so I should check that the field's type fits. The catch-all stays as is: any exception leaves bitmap null, and onPostExecute reports that as a failure. Other callers of c_2 probably need the same rename. A test should confirm that a valid URL yields a non-null result and a bad one reaches the failure callback.